The game build test sets up its starting state by hand: it writes a disc image, records it as the chosen image, clears the earlier build folders, and starts the build. Other build tests probably need this same setup. It should live in one shared place, so every test starts from the same clean, uncancelled state.

Right now buildsTheGameLibraryFromTheDisc does its own setup. It writes a game disc for ConfigFlags.titleId into a temp file, stores its path through SettingsStore.setChosenImage, and recursively deletes "game-code", "game-build" and "toolchain" under the files folder so no earlier build is left. It then calls ImportResult.startBuild(context, false) the way the setup screen does, which also leaves the build uncancelled. Repeating this in every test would let the copies drift apart, for example by forgetting a folder. So I'm moving it into a static helper on a TestDiscs class. It takes the context and the file to write the disc to, and the test passes its own tmp file so the temporary folder stays owned by the test.

The toolchain install and the KitBuilder.buildAll call stay in the test. Only the disc choice, the folder clearing and the build start belong to the helper. The helper should keep the same folder list and the same call order: clear the folders before starting the build, because startBuild may reset state that the deletion would otherwise throw away. The test should still build the library from the chosen disc exactly as it does now. Other tests that repeat this setup probably need a look so they can switch to the helper too.